The insight-card configuration message class carries a lot of accessor surface that nothing in the app uses: clear methods for the group id, insight id, insight item and target, presence checks for the insight item and target, and a getter for the insight item, each mirrored on the Builder. This dead API adds method count and makes it harder to see which fields callers actually read or write. I want the class trimmed to what is really used, in line with the other request and schedule messages being cleaned up at the same time. Behaviour and wire format must stay the same.

Right now Config2 exposes the full accessor set for each field. groupId_ and insightId_ each have a getter, a setter and a private clear method that resets them to an empty string. The message field held in `type` (an unclear name for the insight item) has a getter that falls back to InsightItem's default instance, a presence check, a setter and a clear method that nulls it. target_ has the same four. The Builder mirrors all of this through copyOnWrite() and the instance. As far as I can tell, only the setters, the string getters and getTarget are used. The clear and has methods and getInsightItem seem to be carried along for completeness.

I plan to delete only those unused pieces on both the message and its Builder: the clears for all four fields, hasInsightItem, hasTarget and getInsightItem. I considered going further and removing more of the Builder getters, or collapsing the setters into direct field writes, but the setters are the way callers build the message, and getTarget and getInsightId are still read. Narrowing the change to methods with no callers keeps it a pure deletion. I am doing the same in GetInsightCardRequest, DeleteInsightCardRequest, UpdateDataCollectionRequest and BlockingSchedule, so the approach stays consistent across them.

The main risk is a caller I have missed. Before deleting anything I need to search the whole project for each removed name, especially hasTarget and getInsightItem, which sound like something UI code might check. The compiler will catch any Builder or instance calls. The `type` and target_ fields themselves stay, because the setters still write them and serialization probably still reads them. Removing getInsightItem does not change what gets stored. Without the clear methods, a Builder can no longer reset the insight item and target fields. Anyone who needs that would have to build a fresh message, and I should confirm nobody depends on resetting them.

For tests, I want a round trip that builds a Config2 with group id, insight id, insight item and target set, serializes it, parses it back, and checks that getGroupId, getInsightId and getTarget return what went in. I also want a check that a message with no target set still returns TargetInfo's default instance from getTarget. Together these show the deletions left behaviour and the wire format unchanged.